HistoryForm has small readability problems. The populateList parameter is misspelled as "resultContainere", and create() stores the new form in a local variable named homeForm before returning it. Clean these up so the code reads correctly, without changing behavior. This is part of a wider naming tidy-up across the forms and dialogs.

In HistoryForm, create() builds the form in a variable misleadingly called homeForm and then returns it. The variable adds nothing, so I return the new HistoryForm directly. In populateList, the container parameter is spelled "resultContainere". It is used several times: the layout call, the D(true) and s(false) setters, and the r(...) call inside the loop. That loop walks i downward and binds each WordListItem from words[i-1], ids[i-1] and level[i-1]. I rename every use to resultContainer. This matches the name HistoryHintForm.showHint already uses for its container.

The parameter is local to the method, so renaming it cannot affect callers. Nothing else in the method changes: the same calls happen in the same order with the same arguments. The companion renames in other files, such as tabName to tableName, attampt to attempt, and InputField to promptLabel, follow the same idea. No new test is needed. A check that history rows still appear newest first after populateList would cover it.